Submitting an email address fails whenever the backend setting points the app at a server reached over plain http rather than https. Email submission should work against whichever backend is configured, so the app can be run against test or local servers as well as production.

SubmitEmailTask.doInBackground opens submitEmailUrl and casts the result to HttpsURLConnection. Since the address now goes through the backend setting, it can come back with an http scheme. In that case openConnection returns a plain HttpURLConnection, and the cast throws before any request is sent. The code only sets requestMethod and request properties, which are all HttpURLConnection features. So I'll cast to HttpURLConnection and drop the javax.net.ssl import. HttpsURLConnection is a subclass, so https addresses behave exactly as before. Branching on the scheme would add code for nothing, since nothing TLS-specific is used here.

The same cast sits in CheckUpdateDatabaseTask and needs the same treatment. Other tasks that post to these URLs probably need a look too. A test should point submission at a plain-http server and check that the POST with the JSON Content-Type and Accept headers arrives. It should also confirm that an https address still goes through.